A loot box whose minimum and maximum bonus are the same amount does not work. The bonus is drawn from a range that never reaches the maximum, so a box set to 7,000–7,000 cannot give 7,000 coins and probably fails outright. Every loot box should be able to pay out anywhere in its configured range, ends included, and a fixed-amount box should pay exactly its amount.

Util.rand builds its result as range.first plus Random.nextInt(range.last - range.first). nextInt has an exclusive upper bound, so range.last is never returned even though an IntRange's last is inclusive. When first equals last the bound is zero, and nextInt(0) probably throws. So a loot box with amount-min equal to amount-max can't be opened at all, and ordinary boxes never hit their stated maximum. The fix is to add one to the bound so the whole closed range is covered. Using Kotlin's range.random() would also work, but the +1 keeps the existing Random-based shape. I'm not guarding against an inverted range, since nothing calls for it. Nearby in Util I'm also replacing capitalize's get(0)-plus-substring with replaceFirstChar, and closing the parser in a finally block.

The shop test should pin the degenerate case, since it is the one that is deterministic. I'll add a "Lucky Box" item to the seeded confirmed transaction with amount-min and amount-max both at 7000. Then, after the Starter Bank flow, the test closes that dialog, reopens the purchase row, uses the Lucky Box, and asserts that the dialog says "+7,000 coins". That checks the inclusive upper end and the zero-width range in one step.